The gallery and image viewer have three related problems. On a first launch, the gallery stays empty after the user grants the storage permission, and it only fills in once the screen is reopened. In the viewer, deleting a picture while the pager is still settling after a swipe can remove a different picture from the one the user ended up on. Both screens can also crash when the saved-pictures location exists but cannot be listed. Granting should show the pictures right away, delete should always act on the selected page, and an unreadable folder should just give an empty screen. Tests should cover each case.

In GalleryActivity the permission request is asynchronous. The check that follows it runs before the user has answered, so on a first launch the screen is built without access and shows the toast. Nothing reacts when the answer arrives later, so after a grant the list stays empty until the activity is recreated by some other route. The fix is to override onRequestPermissionsResult and call recreate() when the request code is PERMISSION_ALL and hasPermissions now reports true. I prefer recreating over refreshing the adapter by hand because the whole build path then runs again unchanged, which is simpler and covers every branch. I also want to update the comment above the request so it says what happens once the permission is granted.

In ImageViewActivity, onPageScrolled sets p to i. During a drag or settle, i is the leftmost visible page, not the one that will settle. The existing comment assumes onPageSelected will correct p afterwards, but if the user taps delete mid-settle, p can name the wrong page. onPageSelected already sets p to the chosen page, so the cleanest fix is to make onPageScrolled do nothing. A page-selection listener is the right source for that index anyway.

Both activities call listFiles() after f.exists(). But exists() is also true for a plain file sitting where the folder should be, and listFiles() then returns null. The loop over files.indices would then crash. Falling back to emptyArray() keeps the loops as they are and yields an empty list. I want the same fallback in all four places, one for each directory branch in each activity.

On the test side I need three new tests. The first saves two pictures, builds the gallery through Robolectric, grants the images permission, and passes the last requested permission's code back with PERMISSION_GRANTED. After idling, the grid adapter should hold two items. The second saves three pictures and opens the viewer at 0. It fake-drags the ViewPager by 60% of its width and advances the main looper a few milliseconds. It then draws the root view into a bitmap so that computeScroll actually runs a frame, as on a device, and asserts that scrollX lies strictly between 0 and the width, so the pager really is mid-settle. It then confirms the delete dialog and checks that the expected file is gone and two remain. That file is the second entry of the reversed listing, matching the order the activity builds its data in. The third, under the DeviceEnvironment shadow, writes an empty file where the folder should be and checks that the viewer's adapter count is zero.

These tests need new imports: PackageManager, Bitmap, Canvas, Looper, Robolectric and java.time.Duration.